The message box helper is called under several names across the project, such as showConfirm, ask, showQuestion, show, showNotice, getText and message. This makes dialogs hard to follow and keep consistent. Every caller should use one agreed set of names, and each dialog should behave as it does today.

In this dialog, confirmClose calls MessageBox.showConfirm twice. One call is in the branch where loadGame(gameName) succeeds and then saves with saveGame. The other is in the else branch, which builds a message around gameName and then calls insertGame. Both compare the result to MessageBox.YES. Other classes use ask, showQuestion or showConfirm for the same yes/no prompt. Plain notices go through show or showNotice, and numbered message lookup goes through getText or message. I'm settling on confirm for prompts, showMessage for notices and messageText for lookups. MessageBox.YES stays as the constant this file compares against.

Here I only rename the two calls. The arguments, the YES comparison, and the save and insert paths stay exactly as they are, so behaviour should not change. The harder part is the wider sweep. Every other caller has to move at once, including files I haven't opened yet. MessageBox itself probably still needs a look to confirm that confirm accepts (Component, String, String) and returns the same values showConfirm did. A build that compiles cleanly will catch any call I missed. A quick manual check that declining still skips the save and insert covers the rest.